CacheMarker and its sibling annotation types are annotated with placeholder markers (AlwaysDocumented, RetentionLevel with RetentionKind.BINARY, SinceVersion) rather than the real Kotlin metadata annotations. Kotlin tooling cannot read them. They should carry the standard Kotlin documentation, retention and since-version annotations, with the same meaning.

CacheMarker already has the Java-level @Documented and @Retention(RetentionPolicy.CLASS). Alongside them it uses AlwaysDocumented, RetentionLevel(RetentionKind.BINARY) and SinceVersion(version = "1.3"). These have a clear meaning but are not the Kotlin annotations that compilers and documentation tools look for. The same substitutes appear in sibling files: FunctionMarker uses AllowedTargets with TargetKind, and TypeMarker and CacheException use SinceVersion. The fix is a direct mapping. AlwaysDocumented becomes MustBeDocumented, RetentionLevel becomes kotlin.annotation.Retention with AnnotationRetention.BINARY, and SinceVersion becomes SinceKotlin, keeping "1.3".

Java's Retention is already imported, so the Kotlin Retention has to be fully qualified, not imported, to avoid the name clash. FunctionMarker's Target has the same problem. I am leaving the unclear kotlin.a0 and kotlin.h lines alone. A compile check should confirm that each version string and the BINARY retention carry over unchanged, and that the Java retention stays CLASS.